Loading or saving an object through the XML helper leaves the underlying file stream open, and the code even notes that it never closes it. Repeated loads and saves leak file descriptors, and on the save side the written data may not be flushed or released promptly. Both paths should release their file once parsing or writing finishes, whether it succeeds or fails.

Right now the load method builds a FileInputStream inline, hands it straight to the XmlPullParser and returns the result of parseObject, so nothing ever holds a reference that could be closed. The save method does the same with a FileOutputStream passed to the XmlSerializer. The only catch clause handles FileNotFoundException. Any other exception, and every normal return, leaves the stream open until the garbage collector gets to it.

I'll declare each stream as a local set to null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where opening the file itself throws. Both methods already declare IOException, so close() can throw without signature changes. I'm not using try-with-resources because the code may still have to build for older Android API levels; that is worth checking. If close() throws after a successful save, the caller now gets an IOException where it used to get true. That seems acceptable. A test should load and save repeatedly and confirm the files can be reopened or deleted afterwards, including after a parse error.